The observer that sets `controlsVisible` for a highlight viewer is hard to read. It reads a default-index constant it never uses, runs an opaque null check on its own receiver, and compares fragments through an unclear helper. Simplify it so the intent is obvious: controls show only when the emitted fragment is this viewer, with identical results.

Today `onChanged` casts `token` to `RemoteHighlightViewerFragment` and the emitted value to `Fragment`. It then reads `RemoteHighlightViewerFragment.DEFAULT_INDEX` into a local that nothing uses, and calls `ui.i.f` on the viewer with "this$0". Finally it sets `controlsVisible` from `ui.i.a(viewer, other)`. That last helper looks like a null-tolerant equality check. Fragment equality is probably identity-based, so a plain `highlightViewerFragment2 == other` should give the same boolean and says what is meant: is the fragment just emitted this very viewer?

I will drop the unused local and the `ui.i.f` call. If the viewer were ever null, `getAudioViewModel()` would still fail right away. A null `other` simply yields false, as before. The class also implements a second interface, and I leave that part alone. A test should check three cases: `controlsVisible` becomes true when the observed value is the same viewer instance, and false for a different fragment and for null.